In the default layered drawing path of the character renderer, two local values that are passed to every sprite draw call have names that misdescribe them. One is called a flip direction and the other flip flags, but they serve as the transform and the anchor arguments of the draw call. That makes the facing logic harder to follow and invites mistakes when someone changes how a part is positioned or mirrored. I want these names to say what the values are, with no change at all to how any character looks on screen.

In the default branch of the character drawing, the code declares two locals just before it draws the parts. flipDir starts at 2 and flipFlags at 24. When this.direction equals 1, both become 0. Every other value of direction keeps 2 and 24. These two values then go as the last two arguments to SpriteDrawer.draw for the weapon slot, the body, the head (in both of its possible positions around the armor) and the armor. The weapon effect draw near the top of the block passes flipDir along with a literal 17.

The names are the problem. "flipFlags" suggests a bit set that controls mirroring, but the value goes in the same argument where the effect call passes 17, which reads like an anchor constant rather than a flip setting. "flipDir" is the value that actually controls mirroring. 2 is probably a mirror transform, and 0 means no transform. So one name is loosely right and the other is misleading. I still need to check SpriteDrawer.draw's parameter names to confirm the order is transform then anchor. Everything in this block is consistent with that order: 17 and 24 both sit in the final slot, and the mirroring value sits before it.

I'm going with a plain rename to transform and anchor. That keeps the two values as locals computed once from this.direction, exactly as now. One alternative would be inlining a conditional at every call site. That would repeat the direction test six times and make the call sites, which already carry long offset expressions, even harder to read. Another would be named constants for 2, 24 and 0. That might be worth doing later, but it means deciding what those constants mean across the whole project, which is a bigger change than fixing misleading names. I'm leaving the literal 17 on the effect call alone for the same reason.

There is no behavioural edge case, because the values, the condition and the call order all stay as they are. Only direction == 1 picks 0 and 0. Any other direction, including whatever value means facing left, keeps 2 and 24. The rename must not touch the comparison or the initial values. The swimming path returns before these draws and does its own drawing, so it is unaffected. The comments in the block don't mention the old names, so they don't need changes.

Both variables are locals inside this else branch, so nothing outside the method can depend on them. I need to rename every use inside the block: the effect draw, the weapon draw, the body draw, both head draws and the armor draw. Missing one would fail to compile, so the compiler catches it. I should also search the rest of the method for any further use of the old names past the weapon effect section, in case something later in the block also reads them.

A test should confirm the rendering is unchanged. For a character with direction 1 and one with a different direction, record the transform and anchor arguments each SpriteDrawer.draw call receives in this path. Check that they are 0 and 0 in the first case and 2 and 24 in the second for the weapon, body, head and armor draws. Check that the effect draw still receives the direction-dependent transform with 17 as its anchor.